When a DKYC retailer goes back to edit the address step and ticks "same as the permanent address", the local address does not reliably pick up the permanent address's state, district and city. The local spinners should show the permanent values, and the saved local address should carry the same pin code, city, district and state. Otherwise the order goes out with a wrong or empty local address.

In the non-eKYC address fragment, the copy branch fills the local state spinner only when `permStateModel`, `permDistrictModel` and `selectedCity` are all non-null. It builds one `StateModel` from them, holding a single district and city, so the cascading listeners can only resolve to the copied values. Those three fields are probably not held on the path where the page is reopened through `ivEditPage`, so the branch is skipped and the local spinners never get the permanent values. The data I can rely on is in `poa`, which `validatePermAddress` has just filled. So I build the single state from `poa.getState()`, `getStateCode()`, `getDist()` and `getCity()`, and I guard the state, district and city with `CommonUtils.isValidString`, so a missing value still skips the fill. The synthetic `DistrictModel` also needs its own city list, not only the state's, or the city spinner has nothing to cascade into once the district is chosen. With that in place the three fields serve no purpose and I remove them.

The test runs the new-connection DKYC flow for an Indian customer and opens the address step in edit mode. It ticks `cbSameAsUIDAI` and waits until `spLocalCity` shows "Pune". After Next, it checks that the session's `LocalAddressDetails` reads 411001, Pune, Pune, Maharashtra.